The project keeps its own one-argument function type, FunctionOne, in several places, and InsetsListener is one of them. The code should use the standard Kotlin function interfaces, so that callbacks interoperate with Kotlin lambdas and library code without wrapping. The insets callback itself must behave exactly as it does now.

InsetsListener stores an optional FunctionOne listener, which it takes in its constructor. When window insets arrive, it may adjust the view's bottom padding. After that it always invokes the listener with the insets if the listener is non-null, and this happens even when the session id does not match and the padding is left alone. The only problem is the callback type. It is an in-house interface, where the callers, the other web-screen classes and WebHost are being moved to kotlin.jvm.functions.Function1 and its siblings. If this class kept FunctionOne, Kotlin lambdas passed from those callers would not fit the parameter.

I'll change the import, the field type, the constructor parameter and the local variable to Function1, and leave the invoke call and the null check as they are. Function1.invoke takes a single argument, so the call still compiles. No adapter is needed. Every place that constructs InsetsListener probably still needs checking to confirm it now passes a Function1. A test should confirm that the listener still fires with the insets whether or not padding is applied.